The member lookups that return a friend's remark, avatar URL, nickname and description by friend id give the wrong row when a friend has several matching records. The matches come back ordered by DataId descending, yet each lookup ends up with the field of the last row, which is the lowest DataId and so probably the oldest record. As a result the UI can show stale remarks, avatars, nicknames or descriptions. Each of these lookups should return the field from the highest-DataId row. It should still return an empty string when nothing matches.

Right now queryMemberRemarkByFriendId loops over the result of queryMemberByFriendAlias and overwrites remark on every pass. The other three lookups do the same over queryMemberByPartnerId: queryMemberAvatarUrl..., queryMemberNickNameByFriendId and queryMemberDescByFriendId. According to the existing comments the list is sorted by DataId descending, so the last assignment comes from the lowest DataId. For DataIds 9, 5 and 2 the caller gets row 2's value. That is the opposite of what a "current profile" lookup should return.

The smallest fix is to take the first element and stop, which I can do by breaking out of each loop after the first assignment. I could also change the query ordering to ascending and keep the loops as they are. But queryMemberByFriendAlias and queryMemberByPartnerId are probably used elsewhere, and reversing their order could quietly change other callers. I could index get(0) after a size check, but the break keeps the existing shape and the empty-list default with almost no churn. The loops become awkward, but the behaviour is clear.

Some edge cases stay as they are. An empty list still gives "". The early return for empty accountId or friendId is untouched. If the chosen row's field is null, the method still returns null rather than "". I'm not changing that here, but the comments should keep saying so. The remark lookup still goes through friend alias and the other three through PartnerId. I need to rewrite the comments so they say highest DataId instead of lowest, and change the 9/5/2 example to return row 9. The manager and ChatListDaoUtil changes going in alongside this are separate and don't affect these lookups.

A test should insert several members for one account and friend with distinct DataIds and different remark, avatar, nickname and description values. It should then assert that each lookup returns the value from the largest DataId. It should also check that "" comes back when nothing matches and when either id is empty. A case where the top row's field is null would pin down the null passthrough.